Saving a multi-list attribute whose value list is null fails today, because the replace-all update expects a non-null list. A null list should be accepted and simply mean the attribute has no item rows, so callers can clear a multi-list without building an empty list.

Right now updateListValues in EntityAttrMultiListDao deletes every item row for the entity and attribute via deleteListValues, then prepares an INSERT into itemTable and walks attr.getValueList(). The javadoc says it expects a non-null list, so a null list most likely fails during that walk with a NullPointerException. By then the delete has already run, and what happens to the delete depends on how transactions are handled around this call, which still needs a look. The clean meaning of null for a replace-all is "no items", which is exactly what the state looks like right after the delete.

So I keep the delete and return right after it when the list is null, before any statement is prepared. I could instead turn null into an empty list at the caller or in the attribute's getter. But that depends on every call site doing it, and here the fix is local and costs nothing. I also update the javadoc to say that a null list leaves no item rows. The null-title-as-"" handling stays as it is. A test should save an attribute that has items, then save it with a null list, and check that no item rows remain and no exception is thrown. A second check should confirm that an empty list gives the same result.